Several methods carry a stray "2" in their names. Examples are the preference readers PrefsHelper.getInt2, getLong2 and getFloat2, the presenter's setEditMode2, and the fragment hook onRefreshRequested2. The suffix implies a second variant that callers would have to pick between, but none is meant. These should get clean names that say what they do, with no change in behaviour, so the code reads honestly.

WaveFormPresenter reads the auto-scroll preference through PrefsHelper.getInt2, with a default of 1, and treats 1 as on. Its setEditMode2 either stores the flag in pendingEditMode while the presenter is inactive or passes it straight to waveForm.setEditMode. The "2" in these names carries no meaning. The parameter name editMode2 has the same problem. I will rename the PrefsHelper readers to getInt, getLong and getFloat, which sit naturally beside the existing putInt. I will rename setEditMode2 to setEditMode, matching the method it forwards to, and change the parameter to editMode. The list-fragment hook onRefreshRequested2 becomes onSongVisibilityChanged, which names what triggers it.

These are pure renames, so every caller must move together: the other preference readers, the abstract fragment base and its overrides, and whatever calls setEditMode2. The keys and defaults must stay exactly the same so stored values keep loading. Tests such as EditorTest and SettingsTest should be switched to the new reader names. They should then still pass unchanged in what they assert, which confirms that behaviour did not move.